The student profile screen handles dates of birth wrongly. A date that is already saved comes up in the date picker with a year nowhere near the real one. A date picked and saved is stored with the wrong year too, so a 2001 birthday is not written as "…/2001". Dates of birth need to round-trip: what the user picks is what gets stored as dd/MM/yyyy, and a stored date opens unchanged.

Picking a profile photo from the gallery is also unreliable. If the image cannot be loaded, the app still tries to save a picture. The saved image file is also never properly finished.

The date handling mixes two year conventions. When the profile loads, the stored dd/MM/yyyy string is parsed into a java.util.Date. The code then hands stdDob.getYear() straight to datepickStudentDob.init. But Date.getYear() counts from 1900, while the DatePicker wants the full calendar year, so 2001 shows as 101. The same mismatch runs the other way when saving. datepickStudentDob.getYear() returns 2001, which goes into new Date(year, month, day), a constructor that also expects years since 1900, so the formatted string ends up 1900 years out. The month is already 0-based on both sides and the day matches, so only the year needs fixing. I add 1900 when filling the picker and subtract 1900 when building the Date. Moving everything to Calendar would also work, but it is a bigger change to code that is otherwise fine. The profile test should assert that the stored studentDob reads "09/05/2001", which pins the format and the year together.

For the gallery result, saveAvatar("default") runs after the try/catch around MediaStore.Images.Media.getBitmap. If that call throws, saveAvatar still runs with profilePic unset or holding a stale earlier bitmap. I move the call inside the try, right after the bitmap loads, so a failed load skips the save. The comment about default.jpg and the later <rollNumber>.jpg write moves with it.

In saveAvatar, the stream from openFileOutput is passed inline to compress and never closed. That can leave the JPEG unflushed, and the file handle stays open. I keep the stream in a local variable and close it after compressing. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failing. The camera branch probably calls saveAvatar as well, so it should still be checked to make sure it has a valid bitmap first.